The remote-config view model class is spelled RemoteConfigVIewModel, with a stray capital I. The name is awkward to type, search for and read. Rename it to RemoteConfigViewModel across the app so all screens refer to one consistently named class.

Right now BooksMainActivity imports RemoteConfigVIewModel from the RemoteConfigNew package and gets it through Koin's viewModel() delegate into remoteViewModel. The same misspelled name shows up in many other screens, including FictionBooksFragment, LanguageActivity, SettingActivity, LandingActivity, DOCViewer and InAppActivity. The only problem is the casing. A rename by hand is the right fix here rather than adding a correctly named alias, because an alias would leave two names for one class.

In this file I only need to fix the import and the type on the remoteViewModel property. The field name stays the same, so nothing else in the class changes. Other things still need a look: the class declaration and its file name, the Koin module that registers it with viewModel { }, and any other references the project may have. If anything other than the file name is missed, the build breaks or Koin cannot resolve the type at runtime. The project compiling plus a screen that resolves the view model through Koin is enough to confirm the rename.